When the user tab in the main screen comes back into view, its profile and badge are not refreshed. They are only requested on resume. If a different parent has logged in meanwhile, the tab keeps showing stale information. Showing the tab again should always load the current user's profile and badge.

Right now UserFragment fetches the profile and badge only in onResume. It reads UserManager's current user and sends the request when a username is set. The main tabs probably switch fragments by hiding and showing them rather than replacing them. A hidden fragment that becomes visible again does not get onResume, so nothing is re-fetched when the user returns to this tab. That matters after another parent logs in while the tab is hidden.

I'll move the request body into a private refresh() method and call it from onResume. I'll also override onHiddenChanged and call refresh() only when hidden is false. Moving the fetch into onStart wouldn't help, since it has the same blind spot with hide and show. The username null check stays inside refresh(), so a logged-out state still sends nothing. A test should check that showing the tab after a login change requests the new user's profile, and that hiding the tab triggers no request.